Two enterprise tests cover invoice-title management and the electronic warranty-card query. Today each one signs in and then builds its target screen straight away, handing it whatever extras the test chooses. So they never check that a user can actually reach those screens. The path really runs from the enterprise main screen's "my" tab, through the grid cells labelled "发票管理" and "电子保修卡", to the intents those cells send. If that navigation breaks, or a cell starts sending the wrong intent, these tests still pass. Both tests should start from the my-page grid and follow the real navigation.

Right now `addedInvoiceTitlesAreListedBackDefaultFirst` sets the token from `signIn()` and builds `BillHeadActivity` with no intent at all. `warrantyQueryOpensTheDevicesWarrantyOrSaysNoneIsHeld` builds `QueryActivity` with an intent that carries `QueryActivity.Companion.getPOSITION()` set to 0, which the test wrote itself. Both tests take for granted what the app would send. So whether the "my" page links to these screens, and with which extras, goes untested. For invoices there is also a middle screen, `BillManageActivity`, that the current test skips entirely.

I want both tests to start where a user does. They sign in, set an enterprise id so the enterprise main screen applies, and build `DXTActivity`. Then they tap `R.id.tab4`, idle the main looper so the fragment is laid out, and take the `grid1` GridView from the my fragment's inner dxt fragment. I'll put that setup in a `myPage()` helper. A second helper, `tap`, walks the grid's adapter items, which I expect to be `HomeCateBean.ResultBean`. It matches `getCategory_name()` against the label and calls `performItemClick` at that position. If no cell matches it throws an AssertionError, so a missing label fails clearly instead of quietly tapping nothing. After the tap, each screen is built from `nextStarted()`, which is probably the app's shared helper for the next started intent. That way the real extras reach the activity. For invoices the chain goes through `BillManageActivity`: I click its `btn1`, then build `BillHeadActivity` from the following started intent.

I considered a few alternatives. Asserting only on the intent's component class would confirm the navigation but not that the screen works with the extras it actually receives. Looking cells up by index would break whenever the grid's order changes. Matching on the label is steadier and reads like what a user does. One edge case is `grid.getChildAt(i)`: it can be null if the cell isn't laid out yet. `performItemClick` should still pass the position to the listener, but I should confirm the listener doesn't need that view. I also need to check that `DXTActivity` exposes `getMyFragment()` and that the my fragment exposes `getMyDxtFragment()`. If not, those accessors have to be added in the other files. The `setToken(signIn())` call moves into `myPage()`.

The tests should pin down several things. The cells labelled "发票管理" and "电子保修卡" must exist on the enterprise my page. Tapping them must reach `BillManageActivity` and `QueryActivity`. `btn1` on the manage screen must reach the invoice-head list. The assertions already in place, on default-first ordering and on the warranty WebActivity intent, should still hold with these real inputs.